Lint and the IDE flag redundant `toString()` calls where child-item values are read from `HashMap<String, String>` maps. This happens in the group contacts screen and also in the SOS contacts screen. The values are already strings, so the calls add noise. The code should read cleanly, with no change in behaviour.

In the group contacts activity, the click handler casts the adapter's child to `HashMap<String, String>`. It then reads "IDEN" and "CONTA" with a null check that falls back to an empty string. In the non-null branch it calls `toString()` on a value that is already a `String`, which does nothing and triggers a redundant-call warning. Because the value's static type is `String`, I can drop `toString()` and leave the ternary alone. The null-to-empty fallback stays as it is. `Geral.atualizaCercaGrupo` still receives the same `IDEN` and `CONTA` values.

I could swap the ternary for a helper or `getOrDefault`. But `getOrDefault` would not cover a key that is present with a null value, and it may not be available on older Android API levels. So I am keeping the change minimal.

The SOS contacts activity has the same pattern for "IDEN", and I will fix it there too. A test is hardly needed. If one is written, it should check that missing keys still produce empty strings.